In the incubation rate screen, trend data that is still loading when the user pauses the fragment (switches apps, a dialog covers it) gets dropped, so the chart never fills in after resume. Also, the screen can crash when no start or end time is passed in. It should load reliably in both cases.

Right now getFragmentLifecycle returns bindUntilEvent(FragmentEvent.PAUSE), so any request bound to it is disposed at onPause. If the response comes back after a pause, initDataTrend never sees it, and after resume nothing asks for it again, so the view stays empty. Binding to DESTROY_VIEW instead keeps the stream alive across pause and resume and still ends it before the view goes away, so the result cannot touch views that are gone. Re-requesting in onResume would also work, but it adds a duplicate request per resume for no gain. I should probably check that the result callbacks do nothing unsafe while paused.

Separately, the time-initialisation branch calls startTime.equals("") directly, which throws if startTime is null, or if endTime is null while startTime is not empty. Treating null the same as empty sends those cases into the default-period switch on type. A test should cover a null range getting the default period, and a result arriving after pause and resume still reaching the view.